The storage-permission click listener checks and requests the write-external-storage permission through calls with unclear names (a.i.e.a_2.a, a.i.d.a_2.a). Nobody can tell what they do at a glance. It should use the standard AndroidX permission helpers so the code reads clearly and is easier to maintain. Behaviour stays as it is.

Right now StoragePermissionListener.onClick calls a.i.e.a_2.a(activity, WRITE_EXTERNAL_STORAGE) and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is not granted, it calls a.i.d.a_2.a with a one-element permission array and request code 101, then returns. The names are unclear, but the arguments match the check-self-permission and request-permissions signatures. So I'll replace them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and add the two androidx.core imports. That's clearer than keeping the unclear helpers and documenting them.

The control flow stays the same. Request code 101 also stays, because the comment says the menu opens only after the grant arrives in the result callback. DownloadClickListener uses the same pattern with the same code 101, so I'll switch it at the same time. A Robolectric test should pin down two cases. After grantStorage(), a click goes past the check. Without the grant, a click issues a permission request and returns early.